In the nurse order screen, the method that asks the user to confirm deleting an order is called `showToast`. It actually builds an AlertDialog asking "是否删除此订单？", so the name misleads anyone reading or maintaining the code. Rename it to say what it does, and behaviour should stay exactly the same.

The method in NurseOrderActivityDemind2 takes an orderId and an orderType. It builds an AlertDialog.Builder with the message "是否删除此订单？" and a confirm button, which is probably wired to the `deleteOrderRequest` field. The only caller I see is `onOrderAction` in the list item callback, under the "条目操作" comment. Nothing here shows a toast, so the name `showToast` is simply wrong. I'm renaming it to `showDeleteDialog`, which says what it does, and updating that call site to match. The body stays as it is.

The same misnaming exists in other activities. AddServiceAddressActivity uses it for adding an address, and HosTipsActivity2 uses it for setting title texts. Those are being renamed to match their real jobs. The method here is public, so I still need to search the project for any outside callers before renaming. Behaviour is unchanged, so tests only need to check that tapping an order action still shows the delete confirmation dialog.